The main start screen still calls the backend over plain http when it fetches the messaging token, the user's units, their Bluetooth devices and the app upgrade information. Newer Android releases refuse cleartext traffic by default, and the backend is moving to https. These startup calls can then fail without notice, which means no login token, no unit list and no upgrade prompt. All of these startup requests should use https against the same endpoints, with the same parameters and the same behaviour. The same switch is happening across the app's other screens.

In Start_Main, every backend URL is built by hand. Each one is a string literal starting with "http://" plus the endpoint path, followed by the query parameters: USERID, MOBILE, TYPE, FKEY from C2BHttpRequest.getKey and a millisecond TIMESTAMP. The result goes to getHttpResponse with a request code. There are five such sites. One fetches getNeteaseToken.do for the token request. One in a click handler fetches getMyUnit.do with code 1. Another fetches getMyBluetoothDev.do with code 2 and runs only when USERID is not "0". The last two fetch getUpgrade.do with code 1, one of them in the branch that resets isShengji, where TYPE is "16" for the neutral package and "3" otherwise. Because of the cleartext scheme, the platform's network policy can block these requests.

The smallest fix is to change the scheme in each literal and touch nothing else. Paths, parameter order, key computation and request codes stay exactly as they are, so the response handlers that switch on those codes keep working. Another option is to pull the base address into one shared constant. The code suggests this, since the same prefix is repeated in several places. But the other screens switching over at the same time (HousingListFragment, StallApplyActivity, ChangeFaceEntryActivity) also hard-code their prefixes. Centralising only this class would be inconsistent and would widen the change. I'll keep the edit literal-for-literal and leave any consolidation for later.

Some things need care. The scheme change assumes the server answers https on the same host and path. If it doesn't, all five calls fail the same way, so I need to check this against the server before shipping. FKEY is derived from the user id, mobile or type plus the timestamp, not from the URL, so the signature should not change. I also need to grep the rest of the project for leftover "http://" prefixes, including image loading and debug println strings, so that no screen is left on cleartext. Any network security config that allows cleartext is worth a look too.

A test should confirm that each of the five requests is issued with an https URL, with the query string unchanged, and with the same request code as before. It should cover the USERID "0" guard that skips the Bluetooth call. It should cover TYPE being "16" or "3" depending on the package in the upgrade path. It should also show that the token, unit and upgrade responses are still parsed and acted on as before.